The block-screen settings object's writable store is reached under several different field names across the code: store, prefs, and a separate AppPreferences accessor. Callers should use one consistent name, settings, on AppSettings2.getBsSettings(). Saving the unblock button's dragged position must keep working.

In the touch listener, releasing the unblock button after a drag (service.isDragging) saves its center relative to the screen. It takes view.getX() plus half of getMeasuredWidth() and divides by service.screenWidth. It does the same for Y with getMeasuredHeight() and screenHeight. Both values are written through AppSettings2.getBsSettings().store. Other callers reach the same settings by other routes. The result activity uses prefs, and the accessibility button handler imports AppPreferences. Since the field is being renamed to settings, every reference has to move together or the build breaks.

Here the fix is only the accessor name, so the arithmetic and the "UnBlockBtnRelativeCenterX" and "UnBlockBtnRelativeCenterY" keys stay exactly as they are. Saved positions stay readable that way. AnimationCallback writes the same two keys, and HardwareKeysFragment uses store.preferences for reads, so they change the same way. The BsSettings declaration also needs a look. A test should check that a drag release still stores the same fractions, for example y 300, height 100 and screen height 2000 giving 0.175.